Runtime failures are tagged with the method they came from through two differently named wrapper entry points: some classes call `ExceptionWrapper.wrapException`, others `ExceptionWrapper.wrap`. Both do the same job. The split makes the error path harder to follow, search and change in one place. Every catch-and-rethrow site, including the constructors and script-command handlers in this class, should go through one shared wrapper entry point. The tag strings and the behaviour when an exception escapes must stay exactly as they are.

Almost every method in this class wraps its body in a try block. It catches `RuntimeException` and throws whatever `ExceptionWrapper.wrapException(exception, tag)` returns. The tag is built as a class prefix plus method letter plus `"(" + ')'`, for example "cg.t(" + ')' or "cg.<init>(" + ')'. That covers the decoding methods, the constructor, the script frame handlers such as `noOpCommand` and the `"cg.atj("` lookup, and the static helpers like the library-name resolver. A few try blocks are empty, such as `selectTarget` and `noOpCommand`. Their catch can never fire, but they follow the same pattern.

The problem is not in this file alone. Across the project the same job is reached under two names. Here and in classes like `ModeType`, `ChunkKey` and `SpawnObject` it is `ExceptionWrapper.wrapException`. In `AnimationBase`, `NameSpec`, `Flag` and `GroundSceneryObject` it is `ExceptionWrapper.wrap`. Someone reading or grepping the error path has to know both spellings, and any change to how failures are tagged has to be made twice. I want a single entry point, `ErrorWrapper.wrapException`, and every call site pointed at it.

I'm doing this as a straight replacement of the callee at each site, nothing more. The tag strings stay byte-for-byte identical, including the `"(" + ')'` concatenation and the `StringBuilder` form some files use. That way nothing that reads these messages sees a difference. I'm also leaving the empty try blocks alone. Removing them would be a separate cleanup, and it would break the uniform shape that makes a mechanical change easy to review. Another option would be to keep the old name as a thin alias forwarding to the new one. That keeps two names alive, which is exactly what I'm trying to end, so every caller moves now.

There are a few things to check. `ErrorWrapper.wrapException` must accept `(RuntimeException, String)` and return something throwable as an unchecked exception. Otherwise every `throw` site fails to compile, including the ones in subclasses of `IOException` and `IllegalArgumentException`, like `ResourceIOException` and `BindingArgumentException`. I also need to confirm it lives where these classes can see it without a new import. It is probably in the same package, but that needs a look. I noticed duplicated tags in this class: "cg.t(", "cg.i(", "cg.h(" and "cg.b(" each appear on two different methods. That is worth knowing when reading a trace, but renaming tags is out of scope here, so I'm leaving them as they are.

The rest of the work is making sure no caller of either old name survives. That means the files already listed, plus any others still using `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapException`. After the sweep, a project-wide search for `ExceptionWrapper` should turn up nothing except possibly its own definition. Then I can decide separately whether to delete it.

For tests, the main guarantee is that the build compiles with every site switched over. Beyond that, a small test should force a `RuntimeException` inside one wrapped method and check two things: that the thrown exception comes from the new wrapper, and that it carries the unchanged tag text, for instance "cg.<init>()". Running the same check on a site that used `ExceptionWrapper.wrap` would confirm that both former call styles now behave the same way.